On the workbench home screen, tapping the user function items for authentication, collection, wallet and certificate card does nothing. Only the settings item opens its screen. Each of these tiles should open its matching screen, so users can reach these features from the workbench.

In the item-click handler of BJWorkBenchHomeFragment, the clicked entry is checked to be a WorkBenchUserFunctionItem. Its title is then compared against the AUTH, COLLECTION, WALLET, CERT_CARD and SETTING constants. Every branch except SETTING is empty, so those taps are silently swallowed, while SETTING calls gotoMySetting(). The fix is to give each empty branch a navigation call in the same style: gotoAuthCenter(), gotoMyCollection(), goMyWallet() and gotoCardCenter().

I keep the title-based dispatch with TextUtils.equals rather than moving to ids or positions. The existing branches already work this way, and the titles come from these same constants. I still need to check that these helper methods exist on this fragment or its WorkBenchHomeFragment parent, and probably add any that are missing along with their target screens. Tests should check that tapping each of the five tiles starts the correct screen, and that an item that is not a WorkBenchUserFunctionItem still does nothing.